When the update checker fails partway through reading or writing its small state file (MM3-WebAssistant.update in the config directory), the file handle is left open. For example, this happens when the first line is missing or a write throws. On some systems an open handle keeps the file locked and cannot be deleted or rewritten, and repeated failures leak descriptors. Both the load and the save paths should release the file whenever an error occurs, while still failing quietly as they do now.

Right now loadState and saveState in UpdateChecker declare the reader or writer inside the try block and close it only on the normal path. Any exception before close() falls into an empty catch. That includes a null from readLine() when the file is empty, a bad line while parsing, or a write failure, and the stream is then never closed. In saveState a failed write also leaves the FileOutputStream open on the update file, which could block the next attempt to save.

I'll move the declaration of each stream above its try and initialize it to null, so the catch block can reach it and close it. I'm choosing this over try/finally or try-with-resources to stay close to the existing style. The same pattern is being applied in UpdateDownloader for the download stream. The catch still swallows the original exception, so callers see no change in behaviour. The close in the catch is wrapped in its own try/catch for two reasons: the constructor may have thrown before assignment, leaving the variable null, and close() itself can fail. The success path keeps its explicit close(). A test could create an update file with an empty first line, or one that triggers a parse error, call loadState, and then check that the file can be deleted or rewritten afterwards.